The fragments that build a SummaryToggleAdapter name their two title lists differently in each file: tmps/mps, checkedIcons/clickedIcons, specialPageNumbers/specialPageNumbers1, numbersWithZeros/colored. Some of these names are swapped between sibling fragments. Because of this it is hard to tell which list fills which adapter slot. Give the two lists consistent, descriptive names everywhere. What each fragment passes to the adapter must stay exactly the same.

In this fragment, onCreateView builds two List<String> values named tmps and mps. It passes them as the last two arguments to SummaryToggleAdapter, after the "activily_19" key. The names say nothing about their role. The comment above them explains they are rows holding two surahs on one line. Every argument is a List<String>, so mixing up the two slots still compiles and only pairs the wrong rows. The vague local names make that mistake easy, and sibling fragments make it worse. ScheduleThreeFragment and ScheduleFourFragment even declare their singleton "13" under opposite local names.

I'll rename by position in the adapter call: the first list becomes collapsedTitles and the second altCollapsedTitles. I'll do the same in every fragment that builds this adapter. In ScheduleThreeFragment the names now follow argument order rather than declaration order. That also means comments and Javadoc that mention the old names need updating. The list contents and argument order must not change; this is purely a rename. A test should confirm that each fragment's adapter receives the same two lists in the same positions as before, for example "15" through "30" first and "07" through "30" second for activily_19.